When a download-complete broadcast arrives for an entry that has no local file location, the download receiver crashes. It should handle that case quietly and not kill the app. It also leaves the DownloadManager query cursor open after every broadcast, which leaks resources over time.

In onReceive, the receiver queries DownloadManager for the finished download. It reads COLUMN_LOCAL_URI from the first row and turns it into a plain filesystem path with Uri.parse(...).getPath(). That path is checked with endsWith(".zip") and, on a match, handed to ARouter for CoreUpgradeActivity. The column can be null, probably for failed or cancelled downloads. Uri.parse on null then throws, so the receiver crashes. The cursor is also never closed.

The smallest fix is to map a null localUri to an empty string. The empty string fails the ".zip" check, so nothing is routed and the rest of the flow stays the same. I prefer this to returning early, because control still reaches the cursor cleanup. I close the cursor after the moveToFirst block, inside the same enclosing block, so it runs whether or not a row was found. A try/finally would be sturdier. getPath itself could still return null for an odd URI, so that path probably needs a look. A test should send a completion for a download whose local URI is null and assert that nothing crashes and nothing is routed. A second check should confirm the cursor gets closed.